Our configuration is typed everywhere as the opaque f.a.a.b.b_2 type, with cryptic accessors such as a(...) and h(...). Nobody can tell what it is or how to read values from it. ServerConfig, ScreenHost, the platform services, the client listener factories, error handling, AI quotas and the leaderboard client should all use the real Apache Commons Configuration type and its readable getters, so the code can be understood and maintained.

Today ServerConfig stores its configuration as an f.a.a.b.b_2, in both the field and the builder, and exposes it through that type in getConfiguration() and Builder.configuration(...). Builder.getConfiguration() returns it the same way. Callers elsewhere read values through short, unclear methods: a(key, default) for ints and h(key, default) for booleans. PlatformServices builds the object with c_2.a(props). Usage matches org.apache.commons.configuration2.Configuration and ConfigurationConverter.getConfiguration(Properties). I want to name that API directly rather than wrap b_2 in a facade of my own. A wrapper would keep the indirection and add another class with no benefit. Plain getInt and getBoolean already carry the same defaults.

The change is a type swap in ServerConfig plus an import. Its semantics stay as they are: the javadoc still says build() rejects a null configuration. The same swap has to go through every signature that passes the object around. That covers ScreenHost with its getPreferences and getConfiguration defaults, ClientListenerFactory, ConfiguredGameConnection, DefaultErrorFactory, AiQuota and RestLeaderboardService. Any remaining b_2 references probably still need a search. A test should check two things. A Properties file loaded through PlatformServices gives the expected getInt and getBoolean values, including the defaults when keys are missing. build() still rejects a null configuration.